When a tap comes in, it is turned into a key code using the soft-key row that was active when the tap happened. If a page changes the row before the next frame starts, the tap presses the wrong zone or none. Taps should resolve against the row active when the frame latches input.

Right now pointerEvent stores tapX and tapY, sets tapIncoming, and at once ORs bit(zoneCode(softKeys, x, y)) into incoming. That uses softKeys as it stands at the moment of the event. nextFrame later works out the new row from mode, assigns softKeys, background and mode from it, and copies incoming into pressed. A page that switches mode between the event and the frame, such as an SMS answer or a menu stage change, therefore has its tap read against the old row's zones.

The position is already kept, so I can defer the lookup. pointerEvent only records the tap. nextFrame then ORs bit(zoneCode(row, tapX, tapY)) into pressed when tapIncoming is set, using the freshly chosen row. A tap outside every zone still maps to 63 as before. Only one tap per frame is kept, so a second tap before latching replaces the first. A test should switch the row after a tap and before nextFrame, then check that the pressed code comes from the new row's zone.